The quiz ad callbacks extend an opaque base class and override an unnamed no-argument method, and they reach the host activity through an unclear accessor. It is hard to tell which ad event closes the screen. They should use the standard ad listener API under readable names, with the same close-then-finish behavior.

Right now SubmitFinishCallback extends c.c.b.b.a.b_2 and overrides a(). Inside it calls quizFragment.c().finish(). Neither name says what it does. From how it is used, a() on b_2 is probably the ad-closed hook and c() probably returns the fragment's activity. The sibling listeners (DismissFinishCallback, CarAdListener and the rest) have the same shape. ConfirmExitListener and SubmitClickListener call interstitialAd.a(), interstitialAd.a.c() and interstitialAd.a(listener), which look like isLoaded, show and setAdListener.

My plan is to extend com.google.android.gms.ads.AdListener, override onAdClosed, and use getActivity() in place of c(). I am not adding a wrapper around the unclear base class, because that would keep the odd names alive. The callers need to move to isLoaded(), show() and setAdListener() at the same time. The listener is still registered after show(), so I should check that finishing on close still happens in time. A test should confirm that closing the interstitial finishes the host activity. It should also confirm that the activity finishes at once when ads are disabled or not loaded.